The shared suspend-lambda class in androidx.lifecycle is named k0_2. That name says nothing, so call sites across chat, journey, timeline, media and work code are hard to read. It should have a descriptive name that every user refers to, with no change in behaviour.

Today NotificationDispatcher imports androidx.lifecycle.k0_2 and uses it as the type of the continuation parameter of the static toggleReaction method. The same class is built in many places with a trailing integer that picks which body runs: JourneyActionCoroutine, ChatActionLambda, ChatLaunchLambda, EmailSubmitAction, TextUtilsKt, SuspendTask and JourneyCoroutine. The opaque name hides that it is a multi-case suspend lambda. I'll rename it to SuspendLambdas, which says that one class holds many suspend bodies. A wrapper or an alias would leave two names in use.

This is purely a rename. In this file only the import and the parameter type of toggleReaction change. The method body and the rest of its signature, including throws AppException, stay the same. Every file that imports the class or names it fully qualified has to move together, Kotlin callers included, or the build breaks. Because behaviour does not change, the test is that the project compiles. The existing tests for toggleReaction and the launch paths should also still pass.